Two display bugs in the speed sheet and its countdown. The album-only toggle switch does not visibly flip when tapped, because it keeps showing the original value. The countdown text shows a stale remaining time when a new end time comes in. Both should reflect current state immediately.

In SpeedSheet, the ToggleSwitch takes its checked value from albumOnly. Its onCheckedChange writes to selected.value and vibrates. The write never feeds back into the switch, so the thumb stays at the initial albumOnly value while the underlying state changes. Binding checked to selected.value makes the switch follow the state it actually edits. I should probably check how selected is initialised from albumOnly and where it is committed, so the switch still opens showing the stored value.

In CountdownText, remaining is held by a remember call with no key. The LaunchedEffect restarts on totalMs, but the state survives with the old value computed from the previous end time. Until the loop writes a new value, and possibly never if the old remaining was already at or below zero so the while loop exits at once, the text is wrong. Keying remember on totalMs recomputes the initial remaining whenever the end time changes. A test should change totalMs from an expired value to a future one and assert that the displayed seconds update.